When a user opens an opus's play page from a list and backs out before the opus finishes loading, the opus can still start playing afterwards. This happens whether they leave before the opus data arrives or while the player is still preparing. Sound from a page the user has already left is confusing and wrong. Leaving the play page early should mean nothing from that page ever starts playing. The test suite should cover both timings so this stays fixed: leaving before the data arrives, and leaving during preparation.

The existing tests in PlayOpusFragmentTest already check that leaving the play page for the match page keeps PlayerManager out of play state 5. None of them covers backing out of a play page that was pushed over the main page, as a list opens it, before playback begins. That path is asynchronous twice over. First the opus info has to come back. Then the media player has to prepare. A callback that lands after the fragment is gone could still call into PlayerManager and start playback. I want tests that fail if either late callback does that.

To reproduce the real entry point, I will build KtvMainActivity and push PlayOpusFragment through FragmentRouter.startFragment with a Bundle carrying PLAY_OPUS_ID_KEY. A small helper, openOverMainPage, keeps both tests short. The id 30041 is the opus I will use for both.

The first test leaves before the opus arrives. It runs executePendingTransactions so the fragment is actually attached, then presses back at once. After that it has to let both the main looper and any background work make progress. So it loops 25 times, idling the looper for a short interval and sleeping the thread for the same interval. This gives a late response room to land on the main thread before the assertion that the play state is not 5.

The second test leaves while the opus is preparing. I need preparation to be observable rather than instant. A ShadowMediaPlayer media info provider gives every source a 60000 ms duration and a 30000 ms preparation delay. The test waits with waitFor until PlayerManager reports state 1, meaning it is preparing. It then presses back and idles the looper for 30 seconds, so the prepared callback is delivered after the page is gone. The assertion is the same: the state must not be 5. I am not changing production code here. If these tests fail, the fragment's teardown probably needs to cancel or ignore those callbacks, and I'll look there next.